The tween accessor comments explain the value-slot contract in terms of methods called "a" and "b", which are not how TweenAccessor names them, so readers cannot tell which side writes and which reads. The getValues bodies are also cluttered with float casts on getters that need none. I want the comments to name the real methods and the bodies tidied, with tweening behaviour left exactly as it is.

The class comment on BoundsAccessor says method a writes values into returnValues and returns the count, and method b reads them back in the same order. The same wording shows up in the comments of QuadAccessor and PlanarVector3Accessor. The interface methods are getValues and setValues, so these letters just confuse people. I'll name getValues and setValues in every one of those comments and leave the rest of each sentence as it is. That includes the slot-order notes for code 5; the note on code 17 (width, height, depth, rotation, at least four slots) stays as it is.

Every getValues branch casts its getter result to float before storing it in returnValues. If these getters already give values that go into a float slot without a cast, the casts add nothing. I'll drop them in BoundsAccessor (codes 8, 9, 11, 16, 17), QuadAccessor and Vector3Accessor. I still need to check the getter return types, though. If any of them returns double, dropping its cast is a compile error, not a no-op. Return counts, slot order and setValues stay the same. A test should pin that getValues for code 17 returns 4 and fills width, height, depth and rotation in that order, that code 11 returns 2 with scaleX then scaleY, and that a getValues and setValues round trip keeps the target unchanged.